The binding class for GlobalAlertActivity relies on helpers whose names (`c.a`, `c.b`, `a_2` with method `a`) say nothing about what they do. It looks up views by `any_promotion_*` ids that probably do not match this activity's layout. Nothing in it releases the bound views or the cancel click listener when the activity goes away. I want it to bind the activity's real views through the readable binding helpers, keep the debounced cancel click, and release every field and listener on unbind. Otherwise binding may fail at runtime, views stay referenced after teardown, and the file is hard to maintain.

Right now the constructor stores the target and fills ten fields. Nine of them go through `c.a(source, id, description, type)`. The cancel image is the exception: it is fetched once with the three-argument `c.a`, cast with `c.b`, and kept in `cancelView`. It then gets an anonymous `a_2` whose `a(View)` calls `target.setIvCancel()`. What `c` and `a_2` stand for is unclear from their names, and every id used is an `any_promotion_*` one. The constructor is followed directly by the end of the class. So although the class implements `Unbinder`, nothing here clears the fields, the listener or `cancelView`.

The other binding classes in the project are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Some, such as OpinionActivity's, already partly use them. There the lookup is `findRequiredView`, the cast is `castView`, typed lookup is `findRequiredViewAsType`, and the click hook is `doClick`. I'll use the same helpers here so this file reads like its neighbours, rather than keeping the opaque pair. Only the helper names change. The cancel view keeps the same pattern: find once, cast into `ivCancel`, keep it in `cancelView`, attach the listener. The debouncing listener still calls `setIvCancel()` on the target captured at construction.

The ids are the riskier part. The `any_promotion_*` names look borrowed from a promotion screen. The field names (`flTop`, `ivCancel`, `flTitle`, `tvTitle`, `llContent`, `tvContent`, `llImage`, `ivImage`, `llWeb`, `wvWeb`) line up with `fl_top`, `iv_cancel`, `fl_title` and so on. My guess is that the layout GlobalAlertActivity inflates declares those shorter ids. I still need to check that layout XML and the `@BindView` annotations on the activity's fields before relying on it. If the ids don't exist, the required-view lookups fail, and the message names the field, which at least makes it obvious which one.

For teardown I'll follow the shape the other bindings are getting. `unbind()` reads `this.target`, and throws `IllegalStateException("Bindings already cleared.")` if it is null so a second call is caught. It then nulls `this.target`, nulls all ten view fields on the activity, sets the cancel view's click listener to null, and drops `cancelView`. Removing the listener matters because the anonymous listener holds the constructor's `target`. Without removing it, the view would keep the activity reachable and could still call into it after teardown. I'm not trying to make `unbind` tolerate a half-built binding. If the constructor throws on a missing view, the binding object never exists to be unbound.

Elsewhere, the hotlist, audio record and notification bindings need the same helper renames and, where missing, an `unbind`. I should confirm that `cancelView` and `target` are declared as non-final fields in this class, since `unbind` writes to both. I should also check that GlobalAlertActivity actually calls `unbind()` on the stored `Unbinder` when it is destroyed; otherwise the new method never runs.

A test should inflate the activity's layout and construct the binding without an exception, then check every field is non-null and of the declared type. It should also check that a click on `iv_cancel` reaches `setIvCancel()` once even on a rapid double tap. After `unbind()`, all ten fields should be null and the cancel view should have no click listener. A second `unbind()` should throw with "Bindings already cleared."